The review-reward call in GetReviewRewardSuspend does not read like the other API callers. It reaches into the Retrofit response through single-letter fields (b, c, a.a.a), casts the body and the Moshi instance by hand, and returns a raw, untyped Result. This makes the code fragile and hard to read, and callers lose the payload type. It should work the same way as its siblings: take the body or fall back to parsing the error body, log failures with the request URL, and return null on any failure. It should also return a Result typed with a nullable String.

Right now invoke() returns null when FirebaseAuth has no uid. Otherwise it calls repository.userApi.scoreApp(uid, pkgName) and, inside runCatching, takes response.b cast to Result?. If that is null, it takes response.c as the error body and throws when it is missing or when its field b is <= 0L. It then builds an adapter from a_2.u() cast to Moshi and parses errorBody.d, cast to BufferedSource, into a raw Result. On failure it logs response.a.a.a with the exception and returns null. The opaque field names and casts are the problem. They tie this class to internal layouts rather than to the public Response/ResponseBody API, and the raw Result type throws away the generic parameter.

I'll switch to body(), errorBody(), contentLength(), source() and raw().request.url. These are the same accessors GoogleIdExistenceChecker and the splash fetch now use, so the three callers read alike. The return type becomes Result<String?>?. I also change the TypeToken to Result<String?> and the adapter call to adapter<Result<String?>>(…).fromJson(…), so the parsed error body and the normal body have one type without a cast. I'm using a_2.u() without the cast, the way the siblings do, which assumes it already returns a Moshi. That needs a look. The imports of AppContext and BufferedSource go unused and come out. The new handleErrorBody helper on Response<Result<T>> could replace the whole block, but it parses with Gson, and I keep Moshi here so the parsing matches the existing sibling callers.

The edge cases stay the same. A missing error body and a zero or negative contentLength still throw inside runCatching and end as a logged null. Callers of invoke() probably need their types adjusted for Result<String?>. A test should check four cases: a successful body is returned as is, an error body is parsed into Result<String?>, an empty error body gives null, and a missing uid gives null without any request.